PollingErrorRunnable and TransactionListUpdater refer to their parent callback with the binary-style name SisalPaymentActivity$PollingTask$TransactionListCallback. Java source cannot resolve that name, so these polling classes probably fail to compile. They should reference the nested callback type by its proper source name.

Right now PollingErrorRunnable stores a parent field typed as SisalPaymentActivity$PollingTask$TransactionListCallback and takes it in its constructor. It does the same with a SisalTransactionListResponse, the polling result. TransactionListUpdater has the identical shape. The dollar-separated form is how a nested class is named in compiled output. In source, the nested TransactionListCallback inside PollingTask inside SisalPaymentActivity has to be written with dots. So the type is probably unresolvable, and the class fails to build.

The fix is to use the dotted qualified name in both the field and the constructor parameter. Nothing else about the field, the response or the assignments changes. I could instead declare a top-level class literally named with dollars. That would dodge the real nesting and is probably not what callers pass in. Other polling-related files likely carry the same form and still need a look. A compile of the activity together with these runnables should pin this down. It should include constructing each runnable with a callback instance from PollingTask.